The Gaussian blur filter has a problem when its blur radius is 0. The draw step still uploads a block of weight floats, but at that radius no weights may have been built yet. Radius 0 should draw cleanly and not upload stale or missing weight data.

Right now the filter sets its uniforms on each draw. It sends mWidthOffset and mHeightOffset, and then always calls glUniform1fv with (2 * mBlurRadius + 1) squared floats from mGaussianWeightsBuffer. At radius 0 that count is 1. However, the weights may not have been built yet, so mGaussianWeightsBuffer could be empty or could hold data from an earlier radius. The shader reads no weights at radius 0 anyway, so the upload is useless and can be harmful.

The narrowest fix is to skip the weight upload when mBlurRadius is 0. I will leave the offset uniforms as they are. Forcing weight generation at radius 0 is possible, but it adds work for data nobody reads. I will update the nearby comment to explain the skip. A test should check that drawing at radius 0 does not upload weights and does not fail. It should also check that radius 3 still sends 49 floats.